The background task that fetches the signed-in Dropbox account is written against unclear single-letter types and calls (a_2, c_2, h, b().a()). Nobody can tell what it returns or which error it catches, and it does not line up with the Dropbox SDK's public client, account and exception types. It should be expressed in those readable SDK types, so callers and listeners can be understood and maintained. Its current success and error delivery must stay as it is.

Right now PageLoadTask takes a loader of type c.c.a.a0.a_2. In doInBackground it returns loader.b().a() and catches h, stashing the exception in a field. onPostExecute checks that field first and calls listener.onError, otherwise onSuccess with the c_2 result. From how the other cloud code reads, the loader is probably the Dropbox client and the call probably fetches the current account. So I'll type the task on DbxClientV2, make the call users().getCurrentAccount(), catch DbxException, and carry FullAccount through the AsyncTask generic, onPostExecute and ResultListener.onSuccess. This is the same move the repository, OneDrive login and upload task are getting. It is better than wrapping the unclear types in a local adapter, because every caller shares the SDK types anyway.

The control flow stays exactly as it is. The error goes in a field because doInBackground can only return the result. The error check comes first, and a null result with no error still reaches onSuccess. I'm leaving the listener parameter name "entries" alone even though it now holds an account. Anything that constructs PageLoadTask or implements ResultListener has to move to DbxClientV2 and FullAccount too, and I still need to find those callers. A test should pin down that a thrown DbxException arrives at onError and not at onSuccess. It should also check that a returned FullAccount arrives unchanged at onSuccess, and that a null return with no exception still goes to onSuccess.